Null checks throughout the app go through a helper with an unclear name, X7.j, and its c/f/e/a methods. A reader can't tell what each call asserts. UiUpdateTask's error-card path should use the standard Kotlin runtime null-check calls so the intent is obvious, consistent with the other files.

In UiUpdateTask, once the fragment reports isAdded(), the code re-reads fragment.binding three times. Each time it asserts the value is non-null through X7.j.c before it stops the swipeRefresh indicator, sets the errorCard visibility to 0, and writes the message into errorText. The helper's name says nothing about what it checks. The same calls, plus X7.j.f, e and a, show up in other files. Going by how they are used, they probably match Kotlin's checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will import kotlin.jvm.internal.Intrinsics and swap each X7.j.c for Intrinsics.checkNotNull. I'm choosing this over deleting the checks or folding them into one local null test. Keeping a one-for-one replacement leaves behaviour alone: a null binding still throws at the same point. The order of calls and the visibility value stay the same. The same renaming is going on in other files. In HomeDataCallback the comment that names X7.j.c also needs updating. A test should confirm that a null binding after isAdded() still fails, and that the refresh indicator stops before the error card and its text appear.